The IOU signing calls (sign and partySign) send the user's signing password and the other identifiers as URL query parameters. They should travel in a form-encoded request body, as the contracts receipt call will. That keeps the password out of the request URL.

Right now ElecQianTiaoApi's Service declares sign and partySign as POST endpoints. Their iouId, signId and pwd arguments are annotated with @Query, so Retrofit appends all three to the URL and sends no body. The password therefore shows up anywhere the full URL gets recorded. The matching change in ContractsRepository moves createElecReceive's mobile, signPwd and imgNo into @Field parameters under @FormUrlEncoded, and these two calls should follow the same pattern.

I'll annotate both methods with @FormUrlEncoded, switch the parameters to @Field, and import Field and FormUrlEncoded. I could wrap the values in an @Body object, but that would send JSON, and the server probably expects form fields under the same names. Keeping the names identical should make this transparent, though the backend still needs checking to confirm it reads these values from the body. Deleting a draft still uses @Query and isn't part of this. Retrofit requires at least one @Field in a @FormUrlEncoded method, and both methods have three, so that is satisfied. A null @Field value is skipped the way a null @Query is, so callers behave the same. A test should assert that the request URL has no query string and that the body contains iouId, signId and pwd form-encoded.